Some local variable names in the streaming and download code of BerlogaClient say something different from what the variables hold. That makes the progress and tool-call logic harder to read and easy to misread during review. One holds a nanosecond timestamp but is named as if it were milliseconds. Another is named as a previous value but holds the byte total after the latest write. A third is a generic name for the collected tool calls. Please rename these so each name matches its contents. Behaviour and callback order must stay exactly the same.

The chat streaming reader collects tool-call entries from every line into one JSONArray. It calls onToolCalls once after the loop if the array is non-empty, then calls onDone. That array is called `tool`, which reads like a single tool, not a list of calls. I want to call it `toolCalls` to match the JSON key it is filled from and the callback it is passed to.

The single-connection download loop records `System.nanoTime()` into `startMs`. The rest of the loop treats that value as nanoseconds. `lastReport` starts from it, the report window is `200_000_000L`, and `elapsedSec` divides by `1_000_000_000.0`. So the arithmetic is already right and only the name is wrong. A reader who trusts the "Ms" suffix could "fix" the divisor and break the speed figure. Renaming it to `startNanos` removes that trap. It also matches the parallel download path, which already uses `startNanos` for the same purpose.

In that parallel path, each worker writes into the RandomAccessFile and calls `loadedAtomic.addAndGet(n.toLong())`. It stores the result in `prev`. But `addAndGet` returns the value after the addition, not before. The comment just above the call already says it is the combined count after this chunk. That post-add value is compared against `total` and passed to onProgress as both the loaded count and the speed numerator. Calling it `prev` suggests an off-by-one-chunk bug that isn't there. `loaded` matches the single-stream path, which uses `loaded` for the running total. I considered switching to `getAndAdd` so that `prev` would become true. That would change what is reported, and the final report would lag one chunk behind `total`. So a rename is the right fix, not a behaviour change.

All three names are local to their blocks, so nothing outside the file refers to them. In the parallel path I need to check that the new `loaded` does not shadow anything in the enclosing scope, such as a captured variable of the same name. The surrounding code still needs a look for that. Every use inside each block has to be updated together. That means the `length()` check, the `put` call and the onToolCalls argument for tool calls, both `lastReport` initialisation and the elapsed calculation for the start time, and the comparison plus both onProgress arguments for the byte count. The Russian comments stay as they are.

Since behaviour should not move, existing tests on these paths are the real check. Streamed tool calls spread over several lines should still arrive merged and in order, and onToolCalls should come before onDone. Download progress should still end with a report whose loaded value equals the total. The speed should stay in bytes per second and be computed from nanosecond elapsed time.